Notifications of different kinds use overlapping ID ranges, so one can silently replace or cancel another. The clearest case is a missed-call notice. If a later call's ringing notification gets the same ID, it overwrites the notice, and ending that call wipes it out. Business notifications, Z reports, report updates and file downloads also share numbers with the table-call, group-call and request ranges. Each kind should keep its own notifications so a user never loses one, above all a "Cevapsız arama" notice, because some unrelated event reused its ID.

Today the missed-call notice is posted under callId(call) + 3. The test posts the missed call for call "7" at 500010, so callId is probably 500000 plus the call number. That puts the missed notice for call 7 on exactly the ID that call 10's ringing notification will use. When call 10 rings, its notification replaces "Cevapsız arama". When call 10 ends, cancelCall removes that slot as well. So the +3 offset only keeps the notice apart from its own call's ringing notification, not from other calls'.

Any fixed positive offset inside the call range has the same flaw: some other call number always lands on it. I want a space that ringing notifications can never reach. Negating the ID does that, as long as callId stays positive, which the 500000 base suggests. Android accepts negative notification IDs, and the missed notice keeps its one-per-call identity. I also update the comment at that site so it describes the negated ID.

The same kind of overlap exists elsewhere. Business notifications use 610_000 plus 16 bits, which reaches into 620_000 (Z reports) and past table calls like 634567. Z reports run into the 600k–700k band too. Downloads use 700_000 plus 16 bits, which covers group calls such as 700012. Report updates at 800200 + rid % 1000 sit on a range near 800001, where message requests are posted. Rather than squeeze these into gaps, I move the hashed 16-bit ranges well above the call bands. Business goes to 1_000_000, Z reports to 1_100_000 and downloads to 1_200_000, each 0x10000 wide so they don't touch. Report updates move to 805000 + rid % 1000. The modulo keeps that range 1000 wide, so it clears the request ID.

In the service, the report_update base changes, and the comments in the notifications object have to match the new bounds. Table and group calls keep their IDs, since they are the ranges everything else now avoids.

In the test, the expected IDs for the business, Z and report notifications need updating: 1000007, 1100003, 805434, 805006. The suppressed report "7" is now asserted absent at 805007. For calls, the missed notice for call 7 should sit at -500007. Then the test should push a ring for call 10 and its call_end, and assert that -500007 still carries "Cevapsız arama". That is the regression this fix is about. The foreground-without-JS case now expects -500004 next to the message ID 100003.